In the hot-sale ranking fragment, the helper that fetches member collection ids is named as if it returned product ids, and its local variable is called `itemIdList`. Anyone reading `loadRanking` is told the wrong thing about what flows into `setMemberCollectionIds`. The names should say what the data is, with no change in behaviour.

`createProductIdFlowable` wraps a coroutine on `Dispatchers.IO`. That coroutine calls `MemberCollectionRepo().getMemberCollectionIds()`. On the main thread it then emits the list and completes, but only while the emitter is not cancelled. `loadRanking` passes that list straight to `productCardDataSource.setMemberCollectionIds`, and its own comment already calls them collection ids. So the method name and `itemIdList` both disagree with the repository call and with where the data goes. That is a naming mismatch, not a logic fault.

I will rename the method to `createMemberCollectionIdFlowable` and the local to `memberCollectionIds`, and update the single call site in `loadRanking`. The method is private, so nothing outside this class should need to change, though a quick search for stale references is cheap. I am leaving the emission order, the cancellation checks and the error path through ApiErrorHandler untouched. Since behaviour should be identical, any existing ranking-load tests should pass without edits. I would not add a new test for a rename; a compile plus the current suite is enough.